In the standalone-config and module-update code, several locals and helpers have misleading names. The management-update method calls its nodes "socket binding group", and document readers are named after an X4 config. The names should say what is really handled, so readers don't misread the migration logic.

In AdaptStandalone, updateManagement looks up the management node in both documents using MANAGEMENT_XPATH_EXPRESSION. It takes the parent server element from the installation copy, detaches the old node there, and appends the backup node as the last child of server. The locals are still called backupSocketBindingGroupNode and installationSocketBindingGroupNode. That naming probably came from copying the socket-binding-group logic, and it invites someone to think the wrong section is being swapped. I'll rename them to backupManagementNode and installationManagementNode and leave the behaviour alone. The append-as-last-child ordering stays exactly as it is, and the existing comment about call order still holds.

The same cleanup applies to the document readers. In AdaptStandalone, getMigratedX4Config becomes getInstallationDocument. In AdaptModule it becomes getModuleDocumentWithNamespace, because that version also declares the ns1 prefix on the root element. Every caller has to move to the new names. Nothing is functionally different, so existing tests should pass unchanged. A useful check is that the management element in the output still comes from the backup file.